The example harness shows every dialog fragment straight from the activity's fragment manager. The daily calendar dialog, though, expects to sit under the daily page. It uses that page to mark days whose daily picture is done. Shown on its own in the examples, it has no daily page above it, so it does not look or behave as it does in the app. The examples should show it the way the app does.

Right now Examples.show builds any DialogFragment subclass through its no-arg constructor. It shows the dialog on host.getSupportFragmentManager(), idles the main looper, and returns the dialog window's decor view. For DailyCalendarDialog that leaves getParentFragment() null. The day-view load listener casts the owner to a Fragment, asks for its parent, and stops early unless the parent is a DailyFragment. So no finished days ever get marked, and the example drifts from the real screen.

I'll keep the generic path and special-case only DailyCalendarDialog. For that type I add a fresh DailyFragment to the activity with commitNow, so it is attached before anything else happens. Then I show the dialog on that fragment's child fragment manager. This mirrors the show helper in DailyCalendarDialogTest. I'm choosing a type check over giving every dialog a parent, because the other dialogs probably don't expect one. The added DailyFragment has no view container, so it has to work headless. Its getTasks() probably needs a check to make sure it doesn't fail before the fragment's view exists. A test should confirm that the returned decor view still comes from the dialog's own window and that the dialog's parent fragment is the daily fragment.